In ViewLayer's report-parameter building, the values read from the video extras for "reportKey" and "reportParams" carry explicit String casts that appear to be redundant. These produce compiler/IDE warnings and clutter. Remove that noise without changing which reportKey or reportParams get reported.

Right now the method reads "reportKey" and "reportParams" from videoExtras.getParams() and casts each result to String. An empty or missing reportKey falls back to getReportKey(). A non-empty reportParams is parsed afterwards, so a reportKey inside it overrides the one set earlier. Since no other file is being touched, getParams() probably already declares a String-valued map, which makes both casts redundant. I still need to check its declared return type. If it were a map of Object values, dropping the casts would break compilation rather than just removing a warning.

I'm only removing the casts. I'm not adding toString() calls or null-safe conversions, because those would change behaviour for missing keys. Right now a missing key yields null, TextUtils.isEmpty treats that as empty, and the fallback applies. That stays the same. A test should pin down three things: a supplied reportKey is used, an empty or absent one falls back to getReportKey(), and a reportKey inside reportParams still wins.